The live-room panels and RTC controllers all implement the same room callback and layout-listener interfaces, but each class uses its own names for the same callbacks. LivePanelBase calls them restoreLayout, onTeacherLeft, onStopLive and hideSettings, while the other controllers use names such as onEnterClass, onUserLeave or finishLecture. The shared interfaces now use one set of method names, and every implementer has to follow it so the @Override methods compile and each room event reaches LivePanelBase the same way it reaches the other views. What each method does must not change.

LivePanelBase implements LiveRoomCallback and LiveLayoutListener, and every method I am touching is marked @Override. Today it has its own names for the callbacks: restoreLayout, onUserStateChanged, onTeacherLeft, setControllers, onResumeSession, onStopLive, setSubviewListener, showMessage(boolean, String) and hideSettings. BaseRtcController, StudentRtcController and LiveStagePanel implement overlapping interfaces and are moving to one shared set: clearState, showNotice, showTip, setWhiteboardView, releaseResources, startLive, setBoardListener, onStatusChanged and updateOnlineIcon. Once the interface declarations use those names, the old @Override methods in this class stop compiling, and the room would have no way to reach them through the interface. So the cause is purely a naming mismatch across implementers.

I am renaming each method in place and leaving every body exactly as it is. restoreLayout still calls videoLayout.restoreTeacherContainer and presenter.initAnswerCard. The renamed onStopLive still calls presenter.stopLive, setRecording(false) and toggleLinkView. The Javadoc that describes its teardown as "same as onResumeSession" now has to point at releaseResources, or it would refer to a method that no longer exists. I could keep the old names as thin delegates next to the new overrides, but that leaves two entry points for each event, and nothing calls the old names except through the interface. A plain rename is the smaller change. Some new names read oddly against their bodies, for example startLive calling presenter.stopLive. I am not changing any behaviour in this step, so I leave the bodies as they are and only align the signatures.

The signature collisions need care. showMessage(boolean, String) becomes onStatusChanged(boolean, String). Elsewhere showMessage now names a single-String callback, so I need to check that no other overload in this class or its subclasses clashes with the new names. It also needs a look whether any subclass of LivePanelBase overrides the old names, such as hideSettings or onStopLive. Such an override would silently become a plain method unless it is renamed too. LiveStagePanel drops @Override from onReset, which suggests that callback is leaving an interface. I should check whether this class declares it as well. The same goes for direct callers that use the old names on a concrete LivePanelBase reference rather than through the interface.

For tests, the main check is that the project compiles with every @Override satisfied. Beyond that, a test should call each callback through the interface type and confirm the existing behaviour. showNotice with the teacher's txImUserId should take the teacher branch and ignore other ids. showTip with an empty id should do nothing. releaseResources should stop the screen share and disable media only when the current user holds the stage. onStatusChanged should still forward the message to controller.showMessage.